Dagger cannot use the provider methods on the refund options module because they are marked Kotlin `internal`, so the generated Java factories fail to reach them. The module's bindings should be callable from the generated code so the refund options screen graph builds and injects normally.

Right now RefundOptionsModule declares `provideAnalytics`, `providePresenter`, `provideParentController` and `provideInitialState` as `internal`. Kotlin compiles internal members with mangled JVM names, and Dagger's generated Java factories call these methods by their plain names. That probably breaks compilation, or breaks whenever the generated code sits outside this Kotlin module. Making them public fixes both cases. Annotating each method with `@JvmName` would also work, but it adds noise to every provider and still leaves a visibility mismatch, so plain public methods are simpler. What each method returns stays the same. `provideParentController` still casts `fragment.activity` to RefundsController and throws if the fragment is detached. `provideInitialState` keeps `@RefundScreenScope`.

The generated factories for RefundUnavailableModule now import that module explicitly, which suggests the same visibility fix is probably needed there too, and I should check it. A test should build the refund screen component and check two things: that RefundAnalytics, AmendmentOptionsView and RefundsController resolve, and that the presenter and the screen share one AmendmentOptionsViewModel.